The account pickers fail to recognise revenue and expense accounts that sit under the REVENUE or EXPENSES roots. They compare them by their own lower-cased key, not as "revenue" or "expense". As a result, defaults and matches for income and expense lines are missed. Those accounts should be treated as revenue and expense like the tab expects.

Today the `key` extension on `AccountItemResponse` maps ACCOUNTS_RECEIVABLE to "receivable" and ACCOUNTS_PAYABLE to "payable". Every other account falls through to its `accountKey` name in lower case. So an account filed under the REVENUE root gets some specific name, and the pickers comparing against "revenue" or "expense" never match it. Only the top-level key itself lower-cases to "revenue"; EXPENSES lower-cases to "expenses", which doesn't even match "expense".

I'll walk the `parentKey` chain with `generateSequence` and take the last element as the root. REVENUE maps to "revenue", EXPENSES maps to "expense", and anything else keeps the old lower-case fallback. Receivable and payable stay checked first, so they win even if their root were one of these. A null `accountKey` yields an empty sequence, so the result is still "" as before. Listing every revenue or expense key by hand would go stale, and the hierarchy already encodes membership. Tests should pin down a nested revenue account giving "revenue", the EXPENSES root itself giving "expense", receivable staying "receivable", and null giving "".